Album cover images in the album list are loaded through a helper whose class and method names (single letters) say nothing about what each call does. Covers should load through a standard, readable image-loading API and fill their views cleanly, consistently across every list.

In AlbumViewHolder2's bind, the cover goes through com.a.a.f_2.b(context) and a chain of calls all named a. If getAlbumArt() is non-null, it loads that File with R.drawable.preview passed in, probably as a placeholder. Otherwise it loads the preview drawable itself, so a recycled holder does not keep the previous album's cover. What the final a() before the target does is unclear, and that is the problem: nobody can tell the scaling or placeholder behaviour from reading the code. I am switching to Picasso.with(context).load(...).placeholder(R.drawable.preview).fit().centerCrop().into(albumArt). I keep the existing ternary shape so the null-path fallback still explicitly loads the preview drawable.

The same pattern appears in SongTrackViewHolder, SongViewHolder, RecentAdapter, AlbumAdapter2, ArtistAdapter and ArtistViewHolder2. Those need the same change, or the app ends up with two loaders. The build's Picasso dependency still needs a look. A test should check that a null art path shows the preview, and that re-binding a holder from an album with art to one without replaces the old image.